In QuestionShowContent, the field that holds the Answer passed into the constructor is called viewState. That name is wrong: the value is not a view state, it is the answer being shown. The constructor parameter is already named answer, so the field and the parameter disagree. Anyone reading the call into QuestionShowAnswerReplyContent has to stop and work out what viewState actually holds. The field should have a name that matches what it holds, with no change in behaviour.

QuestionShowContent is a Function2 holder that captures everything QuestionShowAnswerReply.QuestionShowAnswerReplyContent needs. When it is invoked, it forwards those captured values along with recomputed changed flags. Its third field is typed Answer and assigned from the constructor parameter answer, yet it is named viewState. Nothing about the class treats it as a view state. The name is just misleading next to sibling fields like question and user, which are named after what they hold. The fix is to rename the field to answer. That touches three places: the declaration, the assignment in the constructor, and the third argument of the forwarding call. The argument position stays the same, so the callee receives exactly the same value.

I considered renaming the constructor parameter to match the field instead. That would spread the wrong name further, so I am not doing it. The field is public final, so any other code reading questionShowContent.viewState would stop compiling. I believe this file is the only change, but I still need to search the project for other reads of viewState on this class before finishing. No logic changes: the flag handling with updateChangedFlags and the `| 1` on the first word stays as it is. The point a test needs to pin down is that invoking the holder still passes the constructor's Answer through to QuestionShowAnswerReplyContent as its third argument.